Tests in WalkthroughTest leave the walkthrough-seen flag set in the app's local store. That store outlives each test, so the next test that starts as a new user skips the walkthrough and can fail depending on run order. Each test should begin with the walkthrough not yet seen.

WalkthroughTest drives the walkthrough through its view model. Going through the walkthrough probably marks WalkthroughContract.WALKTHROUGH_SEEN in the local preferences. Nothing resets that value afterwards, and the local store persists across tests. A later test that expects a fresh user therefore finds the walkthrough already seen, and the suite becomes order-dependent. The BP layout test has the same problem, since its Skip click marks the walkthrough seen, so it gets the same cleanup.

I'll add an @After method that writes false.toString() for WALKTHROUGH_SEEN through ParametersContract.ParametersUseCase.setLocalPreference. I use the use case from kodein rather than touching storage directly, so the write follows the app's own path. The write finishes asynchronously through a callback, so I set a flag in the callback and waitUntil it is set. Otherwise the next test could start before the value is saved. Cleaning up after each test keeps the fix in the test that dirties the state, instead of making every new-user test reset it first.